The async TalkService callbacks, such as GetGroupsCallback, write Thrift message types and error codes as bare numbers: 2 for a reply, 3 for an exception, and 6 for an internal error. A reader has to remember the protocol to follow them, and the values could drift from the library's definitions. The callbacks should say what they mean through Thrift's own named values, and the bytes sent on the wire must not change.

Right now GetGroupsCallback sends a successful result with sendResponse and a cast literal of 2. In onError it starts with msgType set to 2. A TalkException is wrapped in the method's result struct and goes out as an ordinary reply. Any other exception switches msgType to 3 and builds a TApplicationException with type 6 and only the exception's message. The comments already explain this as REPLY (2), EXCEPTION (3) and INTERNAL_ERROR (6), so the intent is written down twice while the code holds only the numbers. I'll use TMessageType.REPLY and TMessageType.EXCEPTION from org.apache.thrift.protocol, which means a new import, and TApplicationException.INTERNAL_ERROR. These are Thrift's own definitions of the same values, so the output stays byte-for-byte the same. I'd rather not define local constants, because that would just add another copy to keep in sync. TMessageType's fields are bytes, so the cast is no longer needed and msgType can stay a byte.

The same pattern repeats in the sibling callbacks: GetMessageBox, GetLastOpRevision, GetMessageBoxList, GetMessageBoxCompactWrapUp, GetHiddenContactMids, and probably others. They should all get the same edit so none keeps the literals. A test should check that a success is still sent as a reply, that a TalkException still comes back inside a reply result, and that any other exception still arrives as an exception message with type INTERNAL_ERROR and the original message text.